The program field on ContentData now goes by `program` (and its lite counterpart by `liteProgram`). The callback adapter's recordable-program filter still reads the old `programData` name, so it no longer compiles. It needs to pick up the program from the new field, with its filtering behaviour unchanged.

In CallbackAdapter, case 18 of the filter switch takes the ContentData's program and keeps it only if RecordingUtils.isRecordable is true and RecordingUtils.isRecorded is false. It reads `contentData.programData` twice: once into a local and once inline for the isRecorded check. Since the field is now called `program`, both reads break. Other callers such as MediaErrorUtils, RecordingCardPresenter, PlaybackObserver and ParentalControls are moving to the same name at the same time, so the fix here is a plain rename of the access.

I could tidy the second access to reuse the local `programData`, but I'll keep the structure as it is and only change the field name. That keeps the change mechanical, and the logic stays identical. Case 20's end-time check stays untouched. A null program probably flows into isRecordable as it did before; that still deserves a look, but nothing about it changes here. A test should confirm that case 18 still keeps a recordable, unrecorded program and drops one that is already recorded.